Our Xlv fragment base class still calls the old list view API: a find helper to get the view, an XListViewListener setter, setRefreshing, and setPullRefreshEnabled. The pull-to-refresh list view and the view helpers now expose a different, consistent set of names, and the activity base classes are moving to them. This fragment base needs to use the same calls so the project builds against one list view API. Refresh, load-more and the empty-result gating of both gestures must behave exactly as they do today.

This fragment builds its list in onCreateListView by asking ViewUtils for the XListView with R.id.xlv, then wires a XlvRefreshListener. When it has frame data, the network is up and the list can pull-refresh, it triggers a refresh programmatically. After each load it fills the HolderListAdapter and toggles the gestures: an empty result turns off both pull refresh and load more. Otherwise pull refresh follows mPullRefreshEnable, and load more needs mLoadMoreEnable plus a page at least mPageLimit long. The public setter for pull refresh aborts any running refresh before it disables it.

The list view and ViewUtils now use different names. The XListView takes its listener through setLoadListener, it starts a refresh with startRefresh(boolean), and it switches pull refresh with setRefreshEnabled alongside setLoadMoreEnabled. ViewUtils now offers createXListView, and the Xlv activity base class already calls it. HolderListAdapter is now used raw, not with a wildcard, elsewhere, so I make the same change here to keep the addItems call consistent. I only rename. I keep every condition as it is, including the >= mPageLimit check, the empty-result override and the abort-then-disable order, so behaviour stays the same.

I still need to check that createXListView really looks up the existing view by id and does not make a detached one. Otherwise the fragment would lose its layout view. I also need to check that startRefresh(true) shows the header the way setRefreshing(true) did, and that XlvRefreshListener implements the new listener interface. Tests should pin down three things: a full page keeps load more on and a short page turns it off; an empty result disables both gestures and a later non-empty one restores them; a cached-data refresh still fires.